If someone calls me while I am picking another host (for example tapping a search result just as a call arrives), the app loses track of who is actually calling. The call screen and the connected chat can end up tied to the host I tapped, not the caller. A call that is being offered or already running should stay with its caller, under the caller's name. My own pick should only take effect once that call no longer holds the host slot.

Today setPendingUid builds a profile for the picked uid, asks for its details, and writes it straight into hostUser. It does this even while inCall is true. hostUser is the other party of an offered or running call, so a tap on a search result during an incoming call overwrites the caller. The accept then connects under the wrong identity. getSelectedMaster just returns getHostUser, so it cannot tell the user's pick apart from the call's party.

I want to keep the pick in a separate pendingUser field whenever inCall is set, and write hostUser only when no call is on. getSelectedMaster then prefers the pending pick. It looks the pick up in LogicVGUserInfoMgr for fresher details and falls back to the bare profile. When there is no pick, it returns the host user. The pick should not outlive a change of call party. So wherever hostUser is replaced in the setter, whether from null or by a different uid, I clear pendingUser. I don't want to gate this on screens or reorder events, because the race happens inside the manager itself. A test should have a caller dial in just as the user opens another host's search result. It should then check that the called view says "Say hi to Ben", that accepting reaches the chat, and that getHostUser keeps Ben's uid and nickname.